The home screen activity no longer builds against the current project. It imports the APK installer, the logger and the worker session from packages that no longer match their current locations. It calls base-activity helpers for toasts, the header and the title under names the base class does not offer now. The avatar loading uses unclear, unreadable library calls. Please bring the main screen in line with the shared base-activity API and the current package layout, as the other screens are being aligned. Toast texts, avatar display and the drawer behaviour must stay exactly as they are.

Today `MainActivity` leans on names that no longer line up with the rest of the app. It imports `ApkInstaller` and `Logger` from a `tools` package and `WorkerSession` from a bare `session` package. It calls `showMessage`, `initHeader` and `setHeaderTitle` on `BaseActivity` and `Logger.debug` for the alias-binding callbacks. The other activities moving alongside this one are converging on a single vocabulary: `showToast` for transient messages, `setTitleText` for the title, `initTitleBar` and `initBackButton` for the bar, `showLoadingDialog` for the spinner, and `logging.Logger` as the logger's home. `MainActivity` has to speak the same vocabulary or the module will not compile once `BaseActivity` settles.

The plan is to fix the imports first. `ApkInstaller` moves to `ab.ApkInstaller`, `Logger` to `logging.Logger`, and `WorkerSession` to `app.session.WorkerSession`. I keep `Logger.error` in the update check as it is, since that call probably still exists on the relocated class, but it is worth a glance. The two `Logger.debug` calls in the `TagAliasCallback` bodies become `Logger.log`, which is the debug-level entry point the relocated logger exposes. Every `showMessage` becomes `showToast`. These are in the location-permission denial, the "already downloading" guard, the logout failure, the three update-check outcomes and the double-back-to-exit prompt. The Chinese texts stay character for character.

The header setup is the one place where this screen differs from the others. `MainActivity` has a drawer toggle and a message-center button on `header_right`, not a back button. So I call `initMainHeader` rather than the plain `initTitleBar` the other screens use. I still switch to `setTitleText(R.string.home_page_title)` so the title path is shared. I could reuse `initTitleBar` and wire the extras by hand here, but the home header has its own layout, and keeping that knowledge in the base class keeps this activity shorter.

The avatar code is the part I most want to clean up. The current chain uses `l_2.c(context).a(avatar).j().b(new j_2<Bitmap>() …)` with a callback `a(Bitmap, w.c_2<? super Bitmap>)`, and the names are unclear. It also pulls in the extra `x.j_2` import. From the shape, it is a Glide request that loads a URL as a bitmap into a custom target. I rewrite it in plain Glide 3 terms: `Glide.with(context).load(avatar).asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(...) })`, importing `Glide`, `SimpleTarget` and `GlideAnimation`. The body still only calls `avatarImage.setImageBitmap(resource)`. A `SimpleTarget` with no size loads at the original size, which is probably what the current target does too, but I should check that the image does not come out blurry or oversized.

Edge cases stay as they are now. A null or empty avatar URL still produces no `onResourceReady` call, so the placeholder image stays. The `loggingOut` flag, the progress reset and `logoutDrawable.stop()` on a failed alias clear are untouched. The `auto` flag still suppresses the update toasts during silent checks. Beyond this file, `BaseActivity` must actually provide `showToast`, `setTitleText` and `initMainHeader`. Any remaining callers of the old names in screens I am not editing will need the same rename, or the build will still fail.

For checking, the first bar is a clean compile. After that I want a quick instrumentation or manual pass that pins down the behaviour. Denying location should show the same toast text. Pressing back once should show "再按一次退出程序", and pressing again within 2000 ms should finish. A manual update check with no new version should toast "当前已是最新版本，无需更新". A worker with an avatar URL should get the bitmap in `avatarImage`, and the title should read `home_page_title`.